The public-key crypto classes for ECDSA, EdDSA, RSA, ECDH and their siblings declare their class-level helpers (create, getName, getDescription, isAlgorithmSupported and their dispatch targets) with a Class parameter narrowed to the concrete subclass. Code that holds a class reference typed more loosely, such as a base-class or plain Class value taken from a registry, cannot call these helpers without casts. The signatures also clash with the shared base-class helpers. The helpers should accept any class reference uniformly across the hierarchy, so callers can dispatch generically while behaviour stays the same.

In TElECDSAPublicKeyCrypto every class-level helper takes its leading Self or clazz argument as Class<? extends TElECDSAPublicKeyCrypto>. That covers getName, getDescription, both isAlgorithmSupported overloads, their __fpcvirtualclassmethod__ variants, and the create family. The public create overloads build a VirtualClassMethodType wrapper that looks up create__fpcvirtualclassmethod__ on clazz by name, with a Class[] whose first entry is Class.class, and invoke it. The public getName, getDescription and isAlgorithmSupported only forward Self to the same-named static on TElPublicKeyCrypto. The class-specific answers live in the variants: "ECDSA", "Implements ECDSA signing functionality", and the ID ranges and OID list.

The narrowed wildcard causes the trouble. A caller holding a Class<? extends TElPublicKeyCrypto> or a plain Class cannot pass it without an unchecked cast. The EdDSA, RSA and ECDH classes use the same pattern, each narrowed to its own type. The helpers are probably meant to be called uniformly through the base class, so each subclass ends up with a differently parameterised copy of what is really one signature. Static methods in a subclass whose parameters erase to the same types as the base-class statics but differ in generics can also conflict with them. I still need to check the exact declarations on TElPublicKeyCrypto to confirm.

So I am making the parameter a raw Class everywhere in this class, and the same in the EdDSA, RSA and ECDH classes and the others that follow the pattern. The only other option the code suggests is to widen each one to Class<? extends TElPublicKeyCrypto>. That would still reject plain Class values, and it would still be a different generic shape from whatever the base declares. A raw Class matches the erased form that the reflective lookup already relies on. Because new Class[] { Class.class, ... } describes the erased signature, dispatch by name and parameter list finds the same methods as before. The bodies do not change.

One small fix goes with this. The create overload taking byte[] oid, a manager and a provider declares throws ClassNotFoundException, but nothing in its body can throw it, since the parameter array uses byte[].class directly. I am dropping that clause. Its sibling taking byte[] oid and a provider keeps its clause. ClassNotFoundException is checked, so any caller that wraps only this call in a catch for it will stop compiling. Those call sites need a look.

Some things get looser. With a raw Class, a caller can pass a class outside the hierarchy and it will compile, and failure moves to the reflective lookup at runtime. The compiler will probably report unchecked or rawtypes warnings in places. Subclasses of these classes that override the __fpcvirtualclassmethod__ variants with the old narrowed signature must switch to raw Class too. Otherwise their erasure would clash with the new declarations and they would not compile, so I need to search for such overrides.

A test should check that create(TElECDSAPublicKeyCrypto.class, ...) still returns a TElECDSAPublicKeyCrypto for each overload, and that calling with a variable typed as plain Class compiles and works. The variant results should stay pinned: getName__fpcvirtualclassmethod__ returns "ECDSA". isAlgorithmSupported keeps its inclusive bounds, with 15 and 20 accepted, 21 rejected and 22 accepted. The OID check still accepts the listed ECDSA OIDs and the generic EC key OID by exact byte match. The same checks apply to the EdDSA, RSA and ECDH classes.